Around New Year, the current week is not recognised. In late December the week numbering can already belong to the next year, but the code compares against the calendar year. The current-week highlighting and next-module detection then silently fail for those days. They should work across the year boundary.

In EDTManager, isCurrentWeek and isNextWeek decide whether a Week is "now" by comparing week.getYear() with Time.getCurrentYear() and week.getNum() with Time.getCurrentWeekId(). A Week's year is the year that owns its week number. In late December, with Monday as first day, the week number can already belong to the following year. The calendar year then disagrees with the week's year, and the current week is never matched. The comparison has to use the week-based year. Time.getCurrentYearWeek() is being changed to return calendar.getWeekYear() with the week number, so I take the year from Time.getCurrentYearWeek().getYear().

Keeping getCurrentYear() for day-of-year comparisons is still right. That is why HomePage converts a week/day back to a calendar year instead. The same fix is needed in UpdateService.weekLoaded and WeekView. Other callers of getCurrentYear() still need a look. A test should pin down a date such as December 30 that falls in the next year's week 0. It should check that isCurrentWeek matches that week and that a mid-year date is unaffected.